In ContactDataSource, decodeContactPhoto takes a ContentResolver but names the parameter "context". That misleads readers into thinking they can pass a Context, or that one is being used. Give the parameter a name that says it is a resolver, and keep the behavior the same.

Right now decodeContactPhoto(ContentResolver context, long contactId) hands its first argument straight to ContactsContract.Contacts.openContactPhotoInputStream, together with the contact URI built from ContentUris.withAppendedId. If the stream is null it returns null. Otherwise it decodes the stream with BitmapFactory.decodeStream. The code is correct, but the name "context" suggests an Android Context, which this class probably also handles elsewhere. That makes the call sites and the method body harder to trust at a glance. Renaming it to "resolver" fixes this at no cost. Changing the type to Context and calling getContentResolver() inside would be worse: it widens what the method depends on, and callers already hold a resolver.

The rename is purely local. Java callers pass arguments by position, so nothing outside the method needs to change. The null-stream path and the decoding stay exactly as they are. No new test is needed. Any existing test of photo decoding, covering both a null stream and a real thumbnail, should still pass unchanged.